Across the app's Robolectric tests, waiting for a message dialog and then clicking its confirm button is written out by hand in several places, in slightly different ways. One test class also carries its own private copy of this logic. The tests should share one way to wait for a dialog by its message. That shared lookup should also recognise dialogs whose text sits in msg_tv rather than txt_msg.

In this cancel test I wait for the time-out notice with a waitFor on dialogSaying(...) != null. Then I call dialogSaying a second time with the same message to fetch the dialog and click btn_pos. The same two-step pattern appears in RobotScreenTest.confirm and CarScreensTest. LotFlowTest has its own dialog(message) helper for it, and PickUpFragmentTest has a private waitForDialog that also checks msg_tv. dialogSaying in AppTest only looks at txt_msg, so it cannot find the PickUpFragmentTest dialogs.

I'll widen dialogSaying in AppTest to match either txt_msg or msg_tv, using a small textOrNull helper. I'll add waitForDialog(message) there, which waits and returns the dialog. This call site then becomes a single chained click. The own copies in PickUpFragmentTest and LotFlowTest can go, and their callers switch to the shared helper. The timeout test should still show that clicking confirm selects the pick-up tab and removes the order from the backend.